Several activities still carry leftover noise: redundant casts on findViewById results, unused fields and imports, a stray call whose result is discarded, and vague names. The code should be tidied so it reads cleanly and lint warnings go away, with behaviour left unchanged.

In the pay base activity, the lookups for wechatBox, alipayBox, wechatImg and alipayImg cast each findViewById result to RelativeLayout or ImageView. The generic findViewById already infers the target type from the field, so those casts are redundant. The comment there still holds: nothing is found unless the subclass has set a layout with these ids first, so I leave the lookups where they are. In the SDK_PAY_FLAG handler, payResult.getResult() is called and its value is thrown away. I drop it and keep reading getResultStatus and comparing it to "9000".

The same cleanup applies elsewhere. The login screen has an unused selectBox and a second intent1 variable that can be dropped. The invoice screen has an unused moneyText, and its addressEdit really holds the email, so it becomes emailEdit. The return screen gets clearer names. I need to check that getResult has no side effects and that each removed field is truly unused. A manual run should show the same pay, login and invoice flows as before.